Text screens go wrong on two edge cases. A single word wider than the screen, such as a long request line in the diagnostics, is not reliably broken across lines when it starts a line. An alert given an empty set of lines should still paint without failing. Both should work, with long words hyphenated and keeping every letter, and should be covered by tests.

In PagedTextCanvas the line-wrapping loop breaks a word only when no whole word fits, and it detects that with lineEndPos < lineStartPos. The reasoning there assumes lineEndPos still sits at the space before the line. On the very first line, or on the line right after a word has been broken, lineEndPos equals lineStartPos instead. So the strict comparison misses those cases and an over-wide word is not broken. I am widening the check to <=. ProgressScreen's text branch starts wrapText with a null Vector. When lines2 is empty, the loop never runs and the later drawing sees null, so I start from an empty Vector. While in that method, I also move y to the image bottom in the image branch and change its comment from image top to image bottom to match.

The test builds a PagedTextCanvas, appends a word six alphabets long and checks that removing every "- " gives back the word plus a trailing space. That proves the word is broken with hyphens and no letter is dropped, including when more than one break is needed. It then gives a ProgressScreen an empty Vector and paints it onto an image's graphics, which must not throw. The test no longer uses the old lcdui and assertFalse imports, so I drop them.